The presenters, starting with the one that loads and toggles recommendation settings, are almost unreadable. They extend a base class called `b_2` and hold a lifecycle provider typed as another `b_2`. They take JSON as `l`, check the view with `b()`, reach it with `a()`, and show loading and errors through overloaded `a(...)` calls. Even the toast call is `ToastUtils.b`. Nobody can tell what a call does without tracing it.

I want the presenters written against clearly named Gson, RxLifecycle, utilcode and base-presenter APIs, with descriptive callback and view methods. Behaviour must stay exactly the same, so future changes are safe to make and review.

Today RecommendSettingPresenter extends `b_2<IRecommendSettingView>` and stores a `com.trello.rxlifecycle3.b_2`. Each request builds an anonymous RHttpCallback that overrides `parseResponse(l)`, `onResponse`, `onError` and `onFinish`. Inside those, `b()` guards every view access and `a()` returns the view. `a().a("", false)` hides loading and `a().a("", code, message)` reports an error. Parsing goes through `CommandFactory.fromJsonClass`. Because the names carry no meaning, the only way to understand the flow is the comments. Those comments already talk in terms of "the view", "the progress message" and "the error", so the intent is clear even where the identifiers are not.

The fix is to use descriptive names everywhere. The base class becomes BasePresenter, the provider LifecycleProvider, and the JSON type Gson's JsonElement, with TypeToken for generic lists. The view guard becomes `isViewAttached()` and the accessor `getView()`. The view calls become `showLoading(String, boolean)` and `showError(String, int, String)`. The callback hooks become `parseData`, `onSuccess` and `onCancel`, the parsers `fromJsonElement` and `fromJsonElementList`, and the toast `ToastUtils.showShort`. I could leave the names and add comments, or wrap the odd calls behind local helpers. Both would keep two vocabularies alive and still leave the real types unreadable at the signature level. Renaming to the libraries' own API names means the code reads like every other Gson/RxLifecycle/utilcode user.

This cannot be done in one file. RHttpCallback's abstract methods must carry the new hook names, and CommandFactory needs the renamed parse helpers. The base presenter, the view interfaces' loading and error methods, and every sibling presenter (ReleasePro, PushSetting, Question and the rest) must move together, or nothing compiles. I still need to confirm that the hook now named `onCancel` is the same callback slot that `onFinish` occupied, and when RHttpCallback actually invokes it. The comments about hiding loading "again" in that hook depend on its timing, so I'll update them to the new name rather than change what they say.

The behaviour inside each body must stay identical. In loading the recommendations, `onError` still shows the error and then hides loading. The success path hides loading only when `EmptyUtil.isEmpty` rejects nothing. A null body still parses to null and is filtered out. In the update path there is still no null check in the parser and no emptiness filter before `showRecommendSettings`. The toast still reads "关闭成功" when `status == 0` and "成功开启" otherwise. The hide-loading call can still reach the view twice per request, so `showLoading("", false)` must tolerate repeats.

Edge cases to keep in mind: calls made after the view detaches must still be dropped silently by the `isViewAttached()` guard. The update callback's empty `onCancel` stays empty. The cast results of the parse helpers must keep the same target types, SettingAllRecommendBean here and `List<SettingPushBean>` via TypeToken in the push presenter.

Tests should pin down the observable contract rather than names. With a detached view, no view method is called on success or error. A null body in the load path leads to no `showRecommendSettings` call. An error in the load path produces one `showError` followed by `showLoading("", false)`. The update path passes its result straight to the view and picks the toast text by status. A repeated `showLoading("", false)` call must not fail.